Observing a contract with its declaration does not work as intended. `observeContract` asks the contract source for a one-shot lookup, not a stream. Screens that observe a contract should get updates whenever it changes locally, and null while it does not exist.

Right now `observeContract` returns `contractLocalDataSource.findContract(contractId)`. Elsewhere, `findContract` is used as a direct nullable value (`findContract(id)?.contract`). So it is probably a plain lookup, not a `Flow`. That leaves the method either not type-checking against `Flow<ContractWithDeclaration?>` or, at best, never re-emitting. The doc comment says `observeContract` reads the declaration-aware source, so the fix is to call that source's observing query, `observeContract`. `getContract` keeps reading `localDataSource` and is unaffected.

I could wrap `findContract` in a `flow { emit(...) }` builder instead, but that emits once and goes quiet. It would hide the bug rather than fix it. The return type stays nullable, so a missing contract should surface as a null emission, not an error. The contract-detail repository is also moving to `Flow<ContractWithDeclaration?>`, so the callers there probably need a look for null handling.

A test should pin three things: an initial emission for an existing contract, a fresh emission after the stored contract changes, and a null emission for an unknown id.